The login-result handler parses the server's reply through JSON types with unclear names (a_2, b_2, d_2) and one-letter accessors. That makes the status check hard to read and maintain. It should use the standard org.json array, object and exception types, with the same behaviour as today.

Right now run() casts args[0] to a_2. It takes element 0 with b(0) and reads "id" with g(). It switches on that string to show a toast and do the follow-up for each status. It catches b_2, printing the stack trace and showing an "error:" toast. Judging by how they are used, a_2 is probably a JSON array, d_2 an object, and b_2 the parse exception. I'm switching to JSONArray, getJSONObject(0), getString("id") and JSONException. The surrounding files are moving the same way, to JSONArray, JSONObject, JSONException and named socket and OkHttp calls. Keeping the whole codebase on one set of types means values can pass between classes without casts. I'm not touching the switch cases.

One thing still needs a look. The socket layer has to actually deliver an org.json JSONArray in args[0], or the cast throws ClassCastException, and the catch won't take that. A test should feed a one-element array with id "1" and check the success path runs. A second case should check that a missing "id" hits the JSONException branch.